The phone login screen still saves login state, the token, the token time and the user profile through the old user session class. Other screens, such as the comment dialog, the book comment list and the last-chapter page, now read the shared user preferences store. A user who logs in by phone can therefore look logged out elsewhere, with no token or user id visible to those screens. Phone login should write to the same store the rest of the app reads. It should also use the user info request from the main api package.

Right now PhoneLoginActivity imports UserSession from the session package and keeps it in the public userManager field. It writes everything through that class. After the user info request returns non-null data, it calls setLoggedIn(true), builds a UserInfo with a UserDetailsVoBean carrying the username as nickname, stores it with setUserInfo, sets logged-in again, posts EventMessage 100 on EventBus and finishes. In the login callback, when the status is 1, it stores the token and the token time, builds a UserInfo whose UserInfoVoBean id is the parsed uid, stores it, and calls finishLogin.

The problem is that the readers have moved and this writer has not. InputDialog, BookCommentAdapter, FinalChapterActivity, BookReadTaskApi and ReadRequestModule now ask UserPrefs for isLogin, getUserId and getDeviceId. Before, those files imported UserSession classes from several different packages. If phone login keeps writing to its own UserSession, a successful login probably never shows up in UserPrefs. The comment reply spans and the rating bar would then keep sending the user back to the login route. So this screen has to write to the same store.

I'll do a straight swap, not a bridge that mirrors writes into both classes. A bridge would keep two sources of truth, and the other callers have already dropped the old one. The calls map onto the UserPrefs names. setLoggedIn becomes setLogin, setUserInfo becomes saveUserInfo, setToken becomes setLoginToken, and setTokenTime keeps its name. The userManager field changes type to UserPrefs, and getInstance is still the way to reach it. I also point the UserInfoApi import at the com.bravivex.app.novel.kaiyuan.api package, where the other request classes like BookEndCommendApi already live. I still need to check that its request shape and response type match what this screen expects from getBase().getUsername().

On ordering, the token and token time must be stored before finishLogin runs. That call probably fires the user info request, which likely depends on the token being present in the store. I keep the order as it is. The double setLogin(true) in the user info callback is redundant, but it does no harm, so I leave it alone. The early return when data is null should still leave the logged-in flag untouched. I should check whether saveUserInfo replaces the whole object or merges into it. The first save holds only the id and the second holds only the details, so a full replace would drop the id. That depends on UserPrefs and needs a look. Any other place that still imports a UserSession should be found and moved as well.

A test should run a successful phone login and then assert four things: UserPrefs reports isLogin true, returns the token and token time from the response, returns the saved user info, and event 100 is posted. A second test should confirm that a non-1 status leaves UserPrefs logged out. A third should check that InputDialog no longer sends the user to the login route once phone login has succeeded.